The operator list screen and the plans screen are only checked through their adapters. Nothing confirms that on an ordinary phone-sized screen their rows are actually laid out, visible, and kept above the 50 dp ad banner rather than hidden behind it. I want both screens covered by that check, the same way as the other list screens, so layout regressions surface in tests.

Today the operator test starts `ActivityOperatorList` against the served feeds and asserts the names "Jio" and "Airtel", then the stored total and SQL rows. The plans test asserts the title and that `data_list`'s adapter holds 2 items. None of this depends on layout, so a list pushed under the banner or collapsed to zero height still passes. One neighbouring test measured its grid by hand at 1080 by 4000 px, but that ignores the real window size and passes regardless. I would rather run the whole class at `w360dp-h640dp` and use the shared `Waits.assertShowsAboveBanner`.

That helper idles the main looper. It expects `adViewContainer` to be 50 dp tall at the current density and the list's bottom to sit at or above the banner's top. It also requires exactly the given number of children, each with positive height inside the list. For the operator screen that is 2 rows, and for the plans screen also 2, matching the adapter counts already asserted. If either layout currently overlaps the banner or clips rows at this size, its XML probably needs adjusting. That still needs a look.